Two problems in the band manager. When saving a screenshot fails, the game gets the failure result and then a second result with a file path anyway, so it cannot tell whether a screenshot exists. Separately, a string encrypted with a seed cannot be decrypted again with the same seed, so the credentials read back at startup are always empty. Each should behave as its callers expect.

In the screenshot path of `AndroidBandManager`, the `IOException` handler pushes `pushResultBlockForMessage(BAND_GET_SCREENSHOT, 0, "")`, but then it falls through to building the path and sending a second result. The smallest fix is to return from that handler, so a failed write sends only the failure. Tracking a success flag around the path-building would also work, but it only adds state. In the test I make the write fail by creating a directory where `dfscreenshot.jpg` should be, via `mkdirs` on a child path. I then assert that the one code-7 message is `pushResultBlockForMessage(7, 0, )` and that exactly one such call exists. After that I clear `NativeCalls` before the normal success run. Deleting the child leaves an empty `dfscreenshot.jpg` directory behind, so I still need to check that the success half can write its file after this cleanup.

The existing test for `encrypt` pins the wrong behaviour. Its comment says each key comes out new, so register's decrypt fails and init goes on with null credentials. It asserts that two encryptions differ, as if that were intended. I want the test to state the contract instead: `decrypt("seed", encrypt("seed", "client-id"))` must return `"client-id"`. The key handling in the manager probably has to change to meet this, and that part still needs a look. Once it does, the assertions on output length and on the outputs differing no longer mean anything, so they go.